The maintenance command generator casts the result of `getTable()` on an `LUWColumn` to `Table` in several places, even though the method already returns a `Table`. The compiler and code analysis flag these casts as unnecessary, which adds warning noise and clutter. The code should compile cleanly without them and behave exactly as before.

In three branches of `MaintenanceCommandsGenerator` I resolve an `LUWColumn` from a `SQLColumnPKey`. In one of them there is a fallback to `p_otherModel` for the drop-column case. Each branch then writes `Table table = (Table)column.getTable();`. The return type of `getTable()` is probably already `Table`, or a subtype that assigns to it, so the cast does nothing and produces an "unnecessary cast" warning. The fix is to drop the cast and assign directly. I keep the later `table != null && table instanceof BaseTable` test and the `LUWNickname` exclusion exactly as they are, since those narrowings still matter. I still want to confirm the declared return type of `getTable()`. If it were something wider, removing the cast would fail to compile instead of silently changing behaviour, so the compiler catches any mistake.

Runtime behaviour stays identical. A null table still falls through the same guard, and because the cast was an upcast or identity it could never throw. No other files are changing for this cleanup. No new test is needed beyond the existing generator tests passing unchanged.